Our data-binding implementation classes set TextView text through several separate in-house helpers. This file uses TextBinding; others use TextBindings, TextBindingAdapter, TextViewBinder and TextViewAdapters. Each does the same job: putting a value into a TextView. Having many copies of this means more code to keep in step. It also makes it harder to know how text updates behave, for example whether an unchanged value is set again. The recharge-info binding and its siblings should all use the standard androidx data-binding text adapter, so text setting behaves the same everywhere.

In IncludeRechargeInfoBindingImpl, executeBindings sets four text views. mboundView1 gets the recharge amount. mboundView3 gets the gift amount, mboundView5 the gift discount, and tvGiftCoupon the gift coupon. Each call goes through TextBinding.setText, and each sits under its own dirty mask: 0x38, 0x31, 0x32 and 0x34. Next to the gift text calls, VisibilityBinding.setHidden hides the value and its title when the value is empty. The text helper is the only thing I want to replace. Its behaviour matches what androidx's TextViewBindingAdapter.setText already offers, and that adapter is the one data binding itself uses for android:text.

The cause is duplication, not a bug in this one file. The same job is handled by TextBinding, TextBindings, TextBindingAdapter, TextViewBinder and TextViewAdapters in different modules. I could pick one of those in-house helpers and point everything at it. But that keeps project code alive for something the library already ships. The library adapter also probably skips the set when the text content is unchanged, which spares needless relayouts. So I swap each call for TextViewBindingAdapter.setText and drop the old import. The arguments, masks and surrounding logic stay exactly as they are.

The edge cases are null and empty values. The gift values can be empty, and their views are then hidden by VisibilityBinding. The library adapter should handle a null or empty CharSequence without crashing. I still need to check that the old TextBinding helper did nothing extra, such as swapping in a placeholder for null, formatting, or changing visibility. If it did, simply swapping the call would change what users see. The same check applies to each of the other helpers in the sibling bindings.

The same swap goes into the dialog, scale, data-report and online-order bindings that use the other helpers. After that, I should look for any remaining callers before deleting the old helper classes. A test should bind each gift LiveData first to a non-empty string, then to an empty one. It should check that the text matches and that value and title are hidden together. Setting the same value twice should leave the text as it is.